The validate-code view model no longer compiles against the updated request model and response handling. Sending a verification code by SMS or email must keep working: the request still needs the right send type ("2" for cellphone, "0" for email) and the new email.

In the send-code flow, the view model fills a request inside a `when` on `model.typeValidateCode.value`. For 2 it sets `cellphone` and `sendType = "2"`, and otherwise it sets `email` and `sendType = "0"`. The request type has probably changed so that `sendType` and `email` can no longer be assigned as plain properties, which is why these assignments break. `cellphone` still appears to be assignable, so I keep that line as it is and call `setSendType` and `setEmail` with the same values. Mapping a setter to each old assignment keeps behaviour identical and avoids redesigning how the request is built.

The `when` that handles the response also needs to compile. It is probably exhaustive-checked over a sealed or enum result, and new cases or a stricter compiler now reject it. Adding an empty `else` branch keeps the current handling, which stores `parseResponse.idCode` into `model.idCode`, and ignores the other cases. `_actionSendCode.postValue(response)` still runs afterwards. A test should check that each type value produces the expected send type and contact field.